The raw PCM recorder in the audio recorder controller misbehaves in several ways. If stop is called right after start, recording can keep running forever, holding the microphone. When a write fails partway, the microphone and output file are never released. Every playback leaks an AudioTrack and leaves the input file open. Playing an empty take crashes with an uncaught exception. Stopping must always end the recording and free the microphone, resources must be freed on both success and failure, and playing an empty file must do nothing. This matters because repeated takes in a game would otherwise leak or hang.

Right now startAudioRecord builds a thread whose run() first sets recording = true and then calls record(). stopAudioRecord clears the flag from the caller's thread, and record() loops while recording is true. The field is a plain Boolean, so nothing makes the record thread see the write from the other thread. There is also an ordering race. If stop comes before the new thread has run its first line, the false gets overwritten by the thread's true, and the loop never ends. The existing comment on the field even says it is set on the record thread and cleared on another.

To fix the race, I'll set recording = true in startAudioRecord before recordThread.start(). Thread.start gives a happens-before edge, so the thread sees true, and any later stop writes false after that. I'll also make the field volatile so the loop notices the false promptly. An AtomicBoolean or a guard inside run() would work too, but moving the assignment and adding volatile is the smallest change and keeps the field's type. The field comment will be updated to match.

For resources in record(), the comment above the loop admits that on an IOException the streams and recorder are not closed. I'll hoist dataOutputStream and audioRecord out of the try as nulls. A finally block will release the AudioRecord and close the DataOutputStream, which also closes the buffered and file streams beneath it. I still need to look at what the code after the loop already does. If it stops or closes things itself, the finally adds a second close or release. That should be harmless, but I'd rather check than assume.

Playback has three problems. First, the DataInputStream is never closed, so it gets the same hoisted variable and a finally. Second, the AudioTrack is never released. I can't release it right after write() returns, because in stream mode write only waits until samples are queued, not played, so releasing early would cut off the tail. Instead I'll set a notification marker at the last frame and release the track in onMarkerReached. bufferSizeInBytes is really the count of shorts (file length divided by the short size), so dividing it by getChannelCount() gives frames. Third, an empty file yields a zero buffer size, and the AudioTrack constructor rejects that with an IllegalArgumentException that nothing catches. I'll catch it next to the existing handlers, so an empty take simply does nothing.

One edge case: the marker listener probably runs on the looper of the thread that created the track, so the release is delivered there. A missing file is already handled by the existing catch before any track exists. Other parts of the plugin, like the MediaRecorder and SoundPool paths in MicRecorder, get their own release fixes alongside this, but they don't touch this class.

The tests should pin down a few things. In the playback test, after the deleted-file case, an empty test.pcm must lead to no write. For eight written samples in stereo, the marker must be set at 4 frames, and firing the marker event and then idling the looper must leave the track in STATE_UNINITIALIZED. A new test will call startAudioRecord and stopAudioRecord back to back with a shadowed AudioRecord whose minimum buffer holds whole stereo frames. It should wait until the recorder's state becomes STATE_UNINITIALIZED, which proves both that the loop ended and that the microphone was released.